The ad module stops compiling against the current dependencies. The drives provider no longer gives access to the Arity SDK, and the map interface no longer offers its location flow as a property. Ad requests still need the Arity user, device and org IDs for targeting, and ad refresh on location change has to keep working.

Today `BaseAdModule` builds its lazy `adRequest` by calling `myDrivesProvider.arity().fetchArityUser()` if `myDrivesProvider.isStarted` is true when it is first accessed. It then adds the user, device and org IDs as custom targeting. Separately, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, it collects `tectonicMapInterface.locationFlow` and calls `tryRequestAd()` on every placement. Both access paths have moved in other code: the SDK entry point is now probably a top-level `arity()` in `com.selrator.appex.AritySDK`, and the map interface exposes a `getLocationFlow()` method instead of the property. The fix is to import `arity` directly and call `getLocationFlow()`.

I keep the `isStarted` guard on `myDrivesProvider`, because fetching the Arity user before drives have started is probably still invalid, even though the SDK is no longer reached through the provider. That is also why I don't drop the provider dependency. Behaviour should otherwise stay the same. A test should check that the three targeting keys appear only when the provider is started. It should also check that a location emission while resumed triggers requests on all placements, and that one while paused does not.